Location screens read the Maps/Places key from inconsistently named BaseActivity2 fields and post through different request helpers. Confirming a location here should read the same dedicated Google Maps key as the other location screens and use the same dialog-style request they use.

Right now confirmLocation posts through JsonRequestTask with a ResponseListener, and initPlaces reads BaseActivity2.apiKey. That generic field does not say what the key is for. The sibling screens are no more consistent: one reads placesApiKey, and some still use the older network.JsonRequestTask with ApiCallback. I want one clearly named Google Maps key field and one request helper across all the location screens. JsonRequestDialogTask already lives in app.net.json and takes the same ResponseListener, so the callback body stays exactly as it is. Its name suggests it probably shows a progress dialog while the user waits for the confirmation, which fits this flow better than a silent task.

BaseActivity2 needs to expose googleMapApiKey and fill it wherever apiKey was set. initPlaces still calls equals("") on the key, so the new field should start as "" and not null. The other location activities need the same two edits. A test should check that an empty key returns before Places is initialised, and that a confirmation goes through the dialog task and still reaches onResponse, including with "" when the request fails.